The reset routine in ChampBase picks the value passed to `raz` through three hand-written if/else blocks that only invert `keepValues`. That is noisy and easy to misread. The three branches should read plainly, and resetting a window, group or control must behave exactly as before.

Today, when no control is given, the method takes the current window. When one is given, it looks up a group or a plain control. In all three branches it fills the shared `flag` variable with an if/else that sets true when `keepValues` is false and false otherwise, then calls `raz(flag)`. Two of the blocks test `!keepValues` and one tests `keepValues`, so a reader has to check each one to be sure they agree. Each block is just the negation of `keepValues`, so I pass `!keepValues` straight to `raz`. The same tidy-up is being done in helper classes such as `isOdd` and the scroll-axis `vertical` assignment.

I keep the `flag` variable because the control branch still sets it from `isChampFenetreInterne()` first. The null checks and the cast to `AbstractChamp` stay the same. Behaviour should not change. A test should confirm that window, group and control resets clear values when `keepValues` is false and keep them when it is true.